The add-camera wizard's last step misbehaves in several ways. When the camera rejects the password, is busy, or reports a visitor, the phone should go back to the home Wi-Fi the user already has saved, with its key, and not to some other entry. Pressing "Connect again" after the countdown runs out should give one retry loop that joins the camera's access point every few seconds, not two loops running side by side. Timers should not keep firing after the screen closes. The success toast should use a proper duration, and the path that stretches the countdown should still end on the completion screen.

Right now the handler reconnects to the former network through this activity's own wificonnect(formerwifi) in the status 2, 5 and 4 branches. That helper builds its configuration from an SSID string, so it is probably not the home network the user saved with its pre-shared key. The phone could then end up on an entry it cannot join. The project has a MyWifiManager in the db package with a connectWifi method. I'll use it there, on the understanding that it looks up and enables the existing saved configuration. I still need to check that it behaves that way when no saved entry exists. I'm keeping wificonnect for the camera's own AP, because that network is never saved beforehand.

The retry routine builds a message with what=2 and posts it after 3000 ms. It never clears an earlier one, so if a what=2 message is still queued when the user taps "Connect again", the two loops interleave. Calling handler.removeMessages(2) before posting keeps a single loop. Similarly, nothing cancels the handler's queued messages when the activity goes away, so delayed messages can still run after finish(). An onDestroy that calls removeCallbacksAndMessages(null) before super fixes that.

Two small fixes fall in the same handler. The branch that raises wait up to num2/1000 adjusts the countdown but does not itself post the -7 "setup finished" message. I'll schedule -7 after num2 there so that path reaches the completion screen. I should confirm that no other path already posts -7 at the same moment, or the success steps would run twice. The -7 toast passes 5000 as its duration, which is not one of the Toast constants, so it becomes Toast.LENGTH_LONG.

The test wizard helper should return the ActivityController rather than the bare activity, so a test can drive the lifecycle, including destroy. For the wrong-password case, the test should save HomeNet with its key through addNetwork and then assert that the last enabled network id is that saved id, not just a configuration whose SSID matches. For the no-AP case, it should let the countdown expire, tap the button, idle the looper for a stretch, and check that the number of added or enabled attempts matches one loop every 3 seconds. After destroy, idling further should cause no more attempts.